After a slow drag, the number picker wheel stays wherever the finger let go and never settles its value on the centre row. Because of this, pressing and holding on the wheel afterwards does not step the value the way it should. The wheel's centre text also grows on dense screens instead of keeping its pixel size. Both problems should be fixed so the wheel behaves the same after any gesture and on any screen density.

Right now computeScroll only ever advances flingScroller. When that scroller is finished, the if block is empty, so it still reads offsets from the finished fling. The snap-to-centre animation that runs on adjustScroller after a slow drag is never stepped. The wheel is left a few pixels off centre. A held press then starts its step from an uncentred item. The fix I want is a fallback: take flingScroller if it is still running, otherwise adjustScroller, and return early when both are finished so no work runs on an idle frame. The existing handling of lastScrollY stays as it is, where a value of 0 means there is no base yet and the start Y is used. I also need to update the doc comment on the step method, because flingScroller is no longer "the only scroller" that computeScroll advances.

Separately, valueText.setTextSize(textSize) treats the value as sp, so it gets scaled by density. textSize is probably already in pixels, so the call should pass COMPLEX_UNIT_PX. The tests should cover two things. First, a slow drag on the month wheel from 6 lands on 4, the snap frames run, and a long press above the centre then gives 3. Second, on xhdpi the centre text reports a size of 16 px.